Coroutine debug behaviour reads its settings from a separate DebugConfig holder. The rest of the coroutines runtime has its own debug flag, id counter and stack-recovery switch. The two sources can disagree. Coroutine names, debug ids and stack-trace recovery should all follow the runtime's single debug configuration, so that enabling debug mode behaves the same everywhere.

Right now getCoroutineName returns null unless DebugConfig.isDebug() is true. The context-combining code adds a CoroutineId only under the same check, and takes the id from DebugConfig.getIdCounter(). The comment there says every debug context takes a fresh id from one shared counter, so ids increase across all coroutines. That promise breaks if DebugConfig keeps a counter separate from the one the runtime's other coroutine creation paths use, which is probably the case. The fix is to read the flag and the counter straight from the runtime, through DebugKt.getDEBUG() and DebugKt.getCOROUTINE_ID(). I prefer that over keeping DebugConfig and syncing it, because syncing leaves two sources to drift apart again.

The starter code has the same problem and gets the same fix: it uses RECOVER_STACK_TRACES and recoverStackTrace in place of DebugConfig.stackRecoveryEnabled() and StackTraces.recover. Any remaining DebugConfig callers still need a look. Tests should pin down three things. With debug off, names come back null and no CoroutineId is added. With debug on, ids strictly increase across coroutines. Failed states are rethrown with a recovered trace only when recovery is enabled.